Two tests in the bookshelf test class each spell out the same four steps for a drag on the shelf. Each builds an ItemMoveCallback from the shelf's adapter, takes the holder at position 0, moves it onto the holder at position 2, then calls clearView. The copies already sit in two tests. If the way a drag is simulated ever changes, someone has to find and fix every copy, and they can easily drift apart. The tests should say what they do, "drag the first cover onto the third", in one line each, and the steps should live in one place. Test behaviour stays the same.

Two tests in BookshelfTest fake a long-press drag the same way, and each writes it out inline. The test that hides, moves, reloads and goes offline does it with a comment, after waiting for the PUT to reach the stub and for the holder at position 2 to exist. The later test does it after clicking the toolbar edit button and running the driver for 200 ms. In both, the steps are: wrap the shelf adapter, cast to ItemMoveCallback.ItemTouchHelperContract, in a new ItemMoveCallback; grab the view holder at adapter position 0; call onMove with it and the holder at position 2; then clearView on the first holder. The duplication is plain copy and paste, and the sequence is a detail of how ItemTouchHelper reports a drop, not something either test is about.

I want a private helper in the test class, something like dragFirstCoverOntoThird, whose KDoc takes over the existing comment. Each call site becomes a single line. I'm not making the positions parameters, because both callers use exactly 0 onto 2, and a generic drag(from, to) would add surface no test needs yet. The helper reads the shelf field directly, the same as the inline code did, so nothing has to be passed in. The same pattern shows up in AccountTest, where the repeated profile/e-mail change moves into a private helper. Keeping the style consistent across test classes matters here.

The edge cases come down to ordering. The helper still uses the `!!` lookups, so it relies on each caller having already waited for the holders to be laid out. The first test's runUntil checks position 2 before the call. The second test only runs the driver for 200 ms after the edit click, as it did before. Neither wait changes. Both tests still wait afterwards for stubShelf()[1]?.first == 2 and for the holder the next step needs (position 2 in the first test, position 3 in the second), so the drop is still confirmed by the stub, not by the helper.

No production code changes. The tests themselves pin down the expected behaviour: both should pass exactly as before. The first test's full assertEquals on the stub's order and hidden map is the strongest check that the extracted drag behaves the same as the inline one.